When image compression fails while adding a record, the toast shows the Chinese text "图片压缩失败" no matter what language the device uses. This message should be localized like the app's other strings, and should read the same across every screen and plugin that compresses photos.

In AddRecordActivity, both compression error callbacks pass a Chinese literal to ToastUtils.showShort. One is for the fur photos and the other for the medical photos. Each callback dismisses loading before the toast, then bumps count and refreshes the matching adapter once every photo has been handled. CameraPlugin, PhotoPlugin and AuthActivity hardcode the same literal, so an app running in another language still shows Chinese here. I will point all these call sites at one string resource, R.string.compress_error. That way translations live in the resource files and the message is defined in a single place. I don't want to build a per-class constant or format the text locally.

This depends on showShort having an overload that takes a resource id, which I expect it has. It also needs compress_error to exist in the default strings file and in each localized values folder. Both still need a check. The count and refresh logic around the toast does not change, so the adapters still refresh once the last photo is handled. A test should set a non-Chinese locale, force compression to fail, and assert the toast shows the localized text. It should also check that the refresh still happens after the last photo.